The dictionary entry row's "Add to saved" and "See definition" popup actions still use the old presenter and view type names and the old entry lookup call. The entry row, its presenter and the entry lookup are moving to the contract-based types and the `execute` naming, so this action has to follow. Otherwise the two sides disagree about types, and the popup actions break for every dictionary row. The two actions should keep doing exactly what they do today: log the right analytics event, flip the bookmark or request the definition, and notify the row if one is attached.

`ToggleDictionaryEntryAction` is a small lambda that switches on `kind`. For 0 ("Add to saved") it gets the presenter from `DictionaryItemEntryViewHolder.presenterOf`, casts it to `DictionaryEntryPresenter`, and looks up the entry with `fetchDictionaryEntryUseCase.findEntry`. It then logs `logDictionaryEntrySaved` and stores the opposite of the saved state it read first through `setBookmarked(dictionaryPhraseId, !isSaved)`. Last, it shows the saved message if `de.view` is not null. For 1 ("See definition") it does the same lookup, logs `logDictionaryDefinitionRequested`, and passes the phrase id to the holder's `onDictionaryDefinitionRequestListener`. Both branches type the presenter local as `DictionaryEntryPresenter` and the view local as `DictionaryPresenter`.

The need comes from the rest of the row. The holder now implements `DictionaryEntryContract.View` and injects a `DictionaryEntryContract.Presenter`. The presenter's `view` field becomes `DictionaryEntryContract.View?`, and that type extends `DictionaryItemView`. The presenter contract extends `DictionaryItemPresenter`, so `presenterOf` probably hands back that type now, though I still need to check its signature. The fetch use case is also reached by `execute(entryId)`. `DictionaryEntryFinder` gains `execute` as a plain delegate to `findEntry`. So in this action the two presenter locals become `DictionaryItemPresenter`, the two view locals become `DictionaryItemView`, and both lookups call `execute`. The imports change to the `app.core.dictionary.list.entry` types.

I could type the view local as `DictionaryEntryContract.View`, which is exactly what the field holds. But `DictionaryItemView` is the name the row's popup actions are meant to use, according to its own doc comment. The wider type is enough here, because the code casts to `DictionaryItemEntryViewHolder` before calling `showItemSavedMessage` or the listener anyway. I also keep the explicit cast to `DictionaryEntryPresenter`. The action reads fields that only the concrete class has: `fetchDictionaryEntryUseCase`, `articleViewAnalytics`, `currentScreen`, `addBookmarkDictionaryEntryUseCase`, `view`. None of these sit on the contract, so routing the calls through the interface would mean a much larger change than this one needs.

On edge cases, the cast to `DictionaryEntryPresenter` still throws a ClassCastException if a different presenter implementation is injected, as the holder already notes. The `view != null` guards stay, so a detached row skips the UI step but still logs, and the saved branch still writes the bookmark. The `currentScreen == null` branches and the `throw null` after the phrase-id null check are untouched. The saved branch still reads the saved state before any write and stores its inverse. Because `execute` only forwards to `findEntry`, lookup behaviour cannot drift.

Other things still need a look. The presenter's `articleViewAnalytics` is now typed `ArticleViewAnalytics`, while this action still assigns it to an `ArticleAnalytics` local and casts it to `AnalyticsTracker`. I need to confirm those types still line up. The same goes for `setBookmarked` on the add-bookmark use case under its new type, and for whether `presenterOf` is updated to return `DictionaryItemPresenter`.

A test should pin down both branches. For kind 0, it should check that the saved event is logged with the screen, phrase id and entry title. It should check that the bookmark write gets the inverse of the state read beforehand, and that the saved message appears only when a view is attached. For kind 1, it should check that the definition-requested event is logged and that the holder's listener receives the phrase id. With the view detached, neither branch should touch the UI.